Some locals in AppLauncher have terse names that make the code hard to follow. The temp-directory path used when the copy directory cannot be created is called `td`, and the settings parameter of `acquireLock` is called `s`. Give them descriptive names without changing behavior.

In the launch path, `td` is built from a system property and a fixed subdirectory. It only matters when creating `part` fails: the code logs an error and then points `part` at `td`. Renaming it to `fallbackDir` says what it is for. In `acquireLock`, the parameter `s` is used only to read `getOutputPath()`. Naming it `settings` matches how the rest of the class refers to its Settings object, since the launch code already calls `settings.getCopyDir(item)`.

This is a rename only. `td` is probably referenced only where the fallback assignment happens, but I'll check the rest of that method before renaming. Within `acquireLock`, I'll confirm nothing else uses `s` and that the new parameter name doesn't shadow a field in a way that changes meaning. There is no change to logic, conditions or messages, so existing tests should pass as they are. No new test is needed beyond confirming that the code compiles.